Compose state in the radio screens, the country selector, the app root and the ad view model goes through a project-specific wrapper class. Every read has to be cast back to the expected type, and the wrapper does not match standard Compose APIs. Screen state should be plain Compose MutableState values that are read and written directly, with no casts, while the screens keep their current behaviour.

Right now RadioList remembers its search text as a MutableValue wrapped around mutableStateOf(filterVm.text). Reading it means casting `searchText.value as String`, and the wrapper is what gets handed to MainActivityCallback. CountrySelector, More and Root follow the same pattern, `observed` returns a MutableValue, and the ad view model builds its flag through a separate Snapshots/ObservableState path. That is two parallel state abstractions where Compose already offers one, plus casts that only fail at runtime.

So I'm going to drop the wrapper and pass the MutableState itself around. In RadioList, searchText becomes a bare mutableStateOf, so `.value` is already a String and the cast and the runtime.MutableValue import can go. I'm not keeping an adapter, because that would leave the same split in place. The consumers that take this object also have to accept MutableState: MainActivityCallback, StateSetterCallback, ListItemContent, PlayerControls, and probably PackageNameLoader. I still need to check those. A test should confirm that typing in the search field updates the text and the filter, and that the current-channel highlight still tracks playerVm.channel through `observed`.